The handlers and request calls in the return-cause screen, and in several other screens such as the order list, shopping cart and product detail, still use raw integer message codes like 16711683, 16711685 and 16711753. Nobody can tell what a case means without memorizing the numbers or trusting a nearby comment. A mistyped digit in a code also compiles without complaint and silently breaks the wiring between screens. The message codes used across the app should be referred to by readable shared names so intent is visible. Behaviour must stay exactly the same.

Right now ReturnProdCauseActivity's handler switches on bare integers. 16711683 is the search-finished callback for the request made in startGetData, and its arg1 is one of the data types such as 1193 or 1419. 16711688 and 16711689 show and hide the title bar progress bar. startGetData posts 16711753 to the application handler. When the user picks a cause, the activity broadcasts 16711685 with codes 90001, 90009 or 90013, depending on whether mDatatype is 1419, 1425, 1434 or something else. Only a couple of these carry a Chinese comment. The rest are opaque.

The project already has a shared constants holder in com.zalviza.util: MessageConstant, with names like SearchFinished, ImageChanged, NotifyDataSetChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and UpdateShoppingCartNum. Other screens are being moved onto it at the same time. I'll import it here and replace each literal with its named constant. I'll leave the data-type numbers (1193, 1419, etc.) and the 90001-style arg1 codes as they are. They are a separate code space, and this pass is only about the message what values.

One catch: case labels in a switch need compile-time constants. I still need to check that these MessageConstant fields are static final primitives with initialisers, and that each holds exactly the number it replaces. A single off-by-one, for example NotifyDataSetChanged not equal to 16711685, would quietly stop cross-screen broadcasts, because every receiver matches on the same value. I also need to check that no two names share a value, or the switch won't compile. The same substitution has to be applied consistently in MyOrderListFragment, ShoppingCartListActivity, ProductDetailActivity and the remaining screens. Comments that quote a number, like the one mentioning 16711764 in ProductDetailActivity, may need a look too.

For verification, a simple test can assert each MessageConstant value against the literal it replaces. Beyond that, selecting a return cause should still deliver NotifyDataSetChanged with the same arg1 and payload. Loading causes should still toggle the progress bar and hand back the SearchFinished result.